The invite-form event binding in InviteEventsKt imports its Kotlin runtime and coroutine types under short, unclear names such as n.Unit, n.i0.d.Intrinsics and o.a.i3.k_2. It also calls methods named e and f. No one can tell from the code what the events parameter is or what those calls do, so reviewing or changing it is guesswork. It should refer to the standard kotlin and kotlinx.coroutines types and methods by their real names. This must match the sibling files being converted alongside it, and the four listeners must behave exactly as they do today.

Today bindEvents takes a ScreenPresenter and a channel typed k_2<SupervisionInviteFormEvent>. It null-checks both arguments with Intrinsics.f and reads badgeData() once. It then installs four listeners. Body edits send a TextChangedEvent of the new value plus the footer's current text. Header selection sends a SelectionChangedEvent. Footer edits send a TextChangedEvent of the body's current text plus the new value. Decoration selection sends a ButtonClickedEvent. Each listener casts its item to TextValue inside a try block, and any Throwable goes to the presenter's onError. None of that logic is the problem. The problem is that every external name is unreadable. Nothing in k_2, e, f or the n and o.a packages tells a reader that these are a broadcast channel, a non-suspending send and a parameter null check.

The fix is a rename to the real library names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.channels.BroadcastChannel for the events parameter. The single-letter calls map onto Intrinsics.checkNotNullParameter and BroadcastChannel.offer. I am keeping the structure as it is: the Lambda subclasses, the try/catch, and the single read of badgeData. I am not switching to send, which suspends and cannot be called from a plain view callback. I am also not reworking the listeners into idiomatic Kotlin. The goal is readability with identical behaviour, and a wider rewrite would mix real changes into a naming cleanup.

There are a few edge cases to keep in mind. offer returns a boolean that the listeners ignore, as before, so a dropped event stays silent. On a channel closed with a cause, offer probably throws. If so, that exception lands in the existing catch and goes to onError instead of escaping the callback, which matches the documented contract. The argument order of the two TextChangedEvent calls must stay (body, footer). The footer listener still re-reads the body text from contentSourceBadgeData at event time, and the body listener still reads the footer's current text.

The same renaming has to land in the files that share these types, or the signatures will not line up. InviteOutputKt takes a SendChannel plus ConflatedBroadcastChannel values and calls offer and getValue. DocumentDataSelector and ContactDataSelector return BroadcastChannel<Task<? extends Unit>>. DocumentRestrictionUi uses Function1<..., Unit> and CollectionsKt.getOrNull. Callers that pass a channel into bindEvents probably need their declared types updated as well. I still need to check them across the project so that no reference to the old short names remains.

A test should pin down observable behaviour. Each of the four listeners should push exactly one event of the right subtype onto a BroadcastChannel. The TextChangedEvent fields should be in (body, footer) order, taking the other field's current text at the moment of the edit. A non-TextValue item should reach onError rather than throw. Passing null for either argument should fail the parameter check with the names "<this>" and "events".